The goods detail screen's names don't match what the code does. The flag the checkbox toggles is called a "VIP" flag, but it really records whether the user opts into gold (美币) deduction. Several click listeners are also named for things they don't do. Names should match behaviour so maintainers don't misread the add-to-shop and order flows.

In GoodsDetailActivity, the field isVipUser is flipped by the checkbox listener on the to-use row. That row shows the text about deducting goldNum 美币 from the wallet. The field is then sent as 1 or 0 in GoodsAddToShopRequest. So it has nothing to do with VIP status; it is the "open gold" choice, and I'm renaming it isOpenGold. This listener only changes its field reference and doc comment. It still toggles the flag before choosing the selected or normal drawable, so the icon shows the state after the tap. The "isNeedVip" extra is a separate key, and I leave it alone.

The same confusion runs through the listeners, so the rename has to cover them too. GoodsRefreshClickListener becomes GoodsAddToShopClickListener. GoodsDetailOnClickListener becomes GoodsSheetAddToCartClickListener. GoodsCloseClickListener, which places the order, becomes GoodsPlaceOrderClickListener. checkLoginAndVip becomes addToCart, and the comment in placeOrder that refers to it is updated to match. The rename changes no behaviour. A test should pin down two things: tapping the checkbox twice returns both the flag and the drawable to where they started, and the add-to-shop request carries 1 exactly when the box is checked.